The application object in the game center app no longer fits the shared base module it depends on, so the module cannot build. The member provider, the report data bean's argument names, the game-use-time notification entry point and the activity's sign-service deeplink accessor have all changed shape in the base module. The app should build again against the current base module and behave exactly as before: the same boot and startup reports with the same values, member logout, deeplink capture and use-time notifications. Several startup helpers that are private today also need to be callable from other code in the same module.

Today the application object calls the base module's APIs in their old form. It reads the member provider through a top-level property, `honorMemberProvider`, and calls `memberLogout()` on it when the account signs out. It builds `CustomizedReportDataBean` instances with snake_case named arguments (`launch_type`, `is_cold`, `duration`) for the two "BOOT_STARTUP" reports. It reads `restartDeepLinkWhenSignService` as a property on the current `BaseUIActivity`, and it calls `showGameUseTimeNotification` through `LocalFunctionNotificationManager`. All of these have changed in the modules this code depends on, so each call site here has to follow.

The root cause is an API reshaping in the base module, not a logic bug here. The member provider is now reached through a function, `getHonorMemberProvider()`. The report bean now takes camelCase arguments, with `duration` renamed to `time`. The activity's deeplink is exposed through a getter, `getRestartDeepLinkWhenSignService()`, and the use-time notification is a top-level function in the notification package. I can see the same renames in other callers, such as the home-page load report helper, the biz init flow and the scheme activity, so this is one coordinated change. My job in this file is to adapt the calls faithfully and change no behaviour.

I considered keeping compatibility shims in the base module, such as deprecated properties or old-style parameter names, so this file could stay as it is. That would leave two ways to say the same thing and would not fit the other callers, which are already moving to the new form. It is cleaner to update each call site directly. Where the data bean is built, I map each old argument to its counterpart: `launch_type` to `launchType`, `is_cold` to `isCold` and `duration` to `time`. The values passed stay the same: `ReportArgsHelper.launch_type`, `ReportArgsHelper.is_cold.toString()` and `event.duration.toString()`. One thing still needs a look: whether the bean's serialized field names changed along with the Kotlin names. If they did, the reporting backend would see different keys. That is outside this file, but I should confirm it.

The null handling must survive. The member provider can still be null, and the logout path keeps the safe call, so nothing happens when no provider exists. The deeplink path keeps its safe cast to `BaseUIActivity`, its `let` block and its non-empty check before it assigns `restartDeepLinkStr`. For the use-time notification, the arguments stay `pkgName`, `startUseTime` and `endUseTime`, and only the receiver goes away. The old `LocalFunctionNotificationManager` import stays in the header, so I should check whether other code in this file still uses it.

Separately, I am widening `pushService`, `initMinorsModeSetting`, `customizedReportBootStartUp`, `initAdvertisementInfo` and `preLoadMainPageData` from private to internal. Startup logic is probably being split into top-level functions in this module, such as `onAppInitSetup` and `onBizInitFlow`, and those need to reach these members. Internal keeps them inside the module. The default argument `isForceLoad = false` and the suspend modifier stay as they are.

A test should check that both boot reports still carry the launch type and cold-start flag, and that the event version also carries the duration, now under `time`. It should check that sign-out with a null provider does nothing and with a real provider calls `memberLogout()` once. It should check that a non-empty sign-service deeplink from the top activity is captured and an empty one is ignored. Finally, it should check that a finished game session still shows the use-time notification with the same package name and times.